On the Note page, a note card that contains a task list has a dead zone. Tapping the row itself opens the note, but tapping the middle of the card, where the subtasks are listed, does nothing. Users naturally tap wherever the content is, so they often think the card is broken. The same problem probably affects the note search results, which show the same task preview. A tap anywhere on a card, including on its task list, should open that note in the note editor, just as a tap elsewhere on the card does.

In NoteItemAdapter, setupTaskRecyclerView fills a nested RecyclerView with the note's TASK component subtasks, with a vertical LinearLayoutManager and its own adapter. The only step meant to make that list inert is setting `isEnabled = false`. NoteItemSearchAdapter does the same thing. Disabling a RecyclerView does not stop it from dispatching touches, though. The nested list still receives the down event and probably consumes it through its touch and scroll handling. So the parent item's click listener never fires for taps that land on the tasks.

The list is only a preview. I want it to give up touch entirely while still laying out and showing its rows. `suppressLayout(true)` does this: a suppressed RecyclerView ignores touch events, so the tap falls through to the card's click handling. I call it after the adapter, layout manager and list are set, so the rows are already in place when layout freezes. I also drop the useless `isEnabled = false`. Other options are overriding onInterceptTouchEvent on the parent, or giving each subtask row its own click listener that forwards to the note. Both spread the fix across more code and duplicate the open-note logic, so I prefer the one-line suppression in both adapters.

There are edge cases. When there are no subtasks, the list is not set up for showing at all. In the search adapter it is hidden through `gone`, so suppression only matters when tasks exist. Because items are recycled, a suppressed list may get rebound with new data. I still need to check that setList on a suppressed list does not leave stale rows, since suppression defers layout requests.

The test should save a note the way the editor does: a memo CalendarData whose TASK component holds several SubTaskItems that name the note and the component. It then opens the page, waits for the row, and taps the centre of its item view, which is where the task list sits. It should use a real screen size via @Config qualifiers so the card has actual dimensions. The test asserts that the next started activity is NewNoteActivity and that its CALENDAR_DATA_ID extra is the note's id.